The server-hook helpers name their Compose state parameters with a "Delegate" suffix: currentIndexDelegate, isProcessingDelegate, errorMessageDelegate, showErrorDelegate, successMessageDelegate, showSuccessDelegate. These are plain MutableState and MutableIntState holders passed by value, not property delegates. The callee they forward to, handleHookResult, already uses the unsuffixed names. At every call site this produces awkward pairs such as currentIndex = currentIndexDelegate. The parameters in executeServerHook and in the related hook-finishing helpers should use the same plain names as handleHookResult, so the whole chain reads consistently. Behaviour must not change.

Right now executeServerHook takes its state holders under names ending in "Delegate". It reads currentIndexDelegate.intValue once as the step index. It clears isProcessingDelegate.value before tracking the completion event. It then forwards every holder except isProcessingDelegate to handleHookResult under that function's own parameter names. In Kotlin "delegate" suggests the `by` property syntax, but these are ordinary MutableState objects passed as arguments. The suffix misleads readers, and each forwarding line maps one name onto a different name for the same thing. I'll rename the parameters to currentIndex, isProcessing, errorMessage, showError, successMessage and showSuccess, so they match handleHookResult.

This is a pure rename. The snapshot of responses, the single up-front index read, and clearing processing before the result is applied all keep the same order and semantics. The local currentIdx does not clash with the new currentIndex parameter, so it can stay. I'm sticking to a rename instead of bundling the holders into one state object, even though the long parameter lists tempt that. A bundle would change every signature's shape and is a separate decision.

Other functions have the same pattern and need the same rename in step. These are the other executeServerHook overload, runHookInNonCancellable, and finishHookNonCancellable. The last one forwards by named argument to onboardingHookFinishBlock using the old names, so that block's parameters probably need renaming too, and I still need to check. Its comment speaks of "the same delegates and refs", which should become "states". Every caller that passes these by name has to be updated, or the build breaks. Callers passing positionally won't notice. No new test logic is needed, because compiling the project and running the existing hook tests covers it. Those tests should still show that processing is false before the result handler runs and that the webhook gets the index captured at the start.